The password-recovery screen refers to its text-watching, reactive-stream and status-bar helpers through short, unclear names such as com.c.a.c.ax, io.a.ab, io.a.c.c and com.qmuiteam.qmui.a.m. These names hide what the code does and probably don't match the public APIs of the libraries the project depends on. The user-list request also uses a service method name that should match the API service's current naming. The screen should use the libraries' public names throughout and behave exactly as before. That covers the light status bar, enabling Next only when the form is filled, and handing subscriptions to the screen's manager. The sibling password screens need the same treatment.

Today FindPasswordActivity calls m.b(this) in initView, and from context that sets a light status bar. bindNextButtonState feeds four ax.c(...) streams, over etContent, the code field from acvCode, etNewPassword and etNewPassword2, into ab.combineLatest. It passes the result to isFormFilled and then to setNextEnabled, and keeps the result as a c. The user-list request's subscriber overrides onSubscribe(c d) and adds d to mRxManager. None of these names say what they are. They read as RxTextView.textChanges, Observable, Disposable and QMUIStatusBarHelper.setStatusBarLightMode, and I want the code to use those public names.

The fix is to import the public classes and swap each call one for one. Java has no import aliases, and a local wrapper layer would only add more indirection for four call sites. So a direct rename is the honest option. The combining lambda, isFormFilled, setNextEnabled and the mRxManager handling stay as they are, so the button logic doesn't change. One detail matters here. onSubscribe carries @Override, so its parameter has to be exactly the Disposable type that RxSubscriber declares. If it is not, the method stops overriding and the build fails. I still need to check RxSubscriber's declared signature.

The service call requestUserList becomes getUsers. That only works if the service interface is renamed at the same moment, and the other screens' setSafePassword-style calls move with it, so I need to check the interface and every caller. SetSafePasswordActivity and ResetPasswordActivity use the same unclear imports, and the same swap applies to them. The new phone-registration screen already uses the public names, so the whole package should end up consistent.

For a test, I'd open the screen and confirm Next starts disabled. That probably depends on textChanges emitting the current text on subscribe. Next should turn enabled only once all four fields meet isFormFilled, and disabled again when any one is cleared. The status bar should still be light. The user-list request's disposable should be registered with mRxManager, so leaving the screen cancels it along with the button-state stream.